PipViewModel lives in its own one-class "pip" subpackage under the conference view-model models, apart from sibling models like ConfMainViewModel and JoinConfirmModel. The class should sit directly in the model package with its siblings, and every place that uses it should keep compiling.

This file imports PipViewModel from the model.pip subpackage, while its siblings ConfMainViewModel and JoinConfirmModel come straight from the model package. ConfSceneViewModel stays in model.scene, so subpackages are not being dropped wholesale. This pass is only about PipViewModel, which is probably the sole class under pip. Moving it up into model puts it next to the models it works with.

Here the only edit is the import path. The class itself is unchanged. Since the package changes, the class's own package declaration and every other file importing model.pip.PipViewModel have to change too. A project-wide search for the old path should find them all. Anything referring to it by fully qualified name outside Java imports, such as reflection strings, XML layouts or ProGuard keep rules, still needs a look. There is no behaviour change to test. A clean build is the real check.